The casino and game-detail screens store their `buttonList` binding field as a plain `View`. The fragments now hand it to the observable's button-list reload, which needs the casino web-view player. The binding should expose that player type directly, so callers get it without casting.

Today `FragmentGameDetailBinding` declares `buttonList` as a plain `View`, and its constructor takes a `View` there. `FragmentCricketV3CasinoBinding` extends it and passes `(View) bindings[2]` into that slot. `GameDetailFragment` and `CasinoFragment` are moving to `reloadButtonList(V(), binding.buttonList)`, and that call probably expects a `CasinoWebViewPlayer`. So the binding field needs to carry that type. Casting at every call site would also work, but typing the field once in the generated binding keeps the fragments clean and fails early if a layout ever puts a different view there.

The base classes `FragmentGameDetailBinding` and `FragmentCasinoBinding` change their field and constructor parameter to `CasinoWebViewPlayer`. Every subclass constructor therefore has to cast its matching bindings slot the same way. In this class that is index 2; in `FragmentCmatch20Binding` it is index 3. I also need the import of `com.apps.project5.helpers.custom_views.CasinoWebViewPlayer`. Any other subclasses of these bindings still need checking. The layouts probably need the view declared as that player type too, or the cast throws at inflation. A test should inflate the cricket V3 layout and assert that `buttonList` is a `CasinoWebViewPlayer`.